On the user info screen, the storage-permission request reuses the camera request code. Because of this, the result of the storage prompt can't be told apart from a camera permission result. Storage permission results need their own identity so each grant or denial is handled correctly.

Right now the activity requests STORAGE_PERMISSIONS (read and write external storage) with REQUEST_CAMERA, whose value is 1. REQUEST_CAMERA is described as a code for some permission requests. When the result comes back, onRequestPermissionsResult probably switches on the request code. Any branch keyed to REQUEST_CAMERA would then also fire for the storage prompt. That can be a camera-flow reaction to a storage grant, or a misread denial. The cleanest fix is a separate constant, REQUEST_STORAGE = 2, passed into the requestPermissions call for storage. Branching on the permission names inside the results array would also work, but it is more fragile than a distinct code.

The other files that change probably carry the matching handling. I still need to check that the result callback in this activity gets a REQUEST_STORAGE branch. I also need to confirm that nothing else in the project already uses 2 as a request code in this activity. A test should check two things. First, a storage request calls back with code 2 and only the storage handling runs. Second, the camera flow still gets code 1.